The authentication-failed message (type 132) uses the wrong types. Its required `result` field is typed as an account status, but the values it parses are registration failure codes: no registration, already registered, public registration not allowed, auth or profile access denied, redirect to another app, and server error. Its optional profile state field uses a separate profile-state type where the account status type belongs. Its text-printing method also expects a process state, while the shared writer consumers pass a state transition. The message should carry correctly typed fields, match the printing contract the other protocol messages follow, and keep the same wire codes.

Today `AuthFailedResponse` declares `result` as `AccountStatus`. In `parseField`, the raw varint for that field becomes one of `NO_REGISTRATION`, `ALREADY_REGISTERED`, `PUBLIC_REGISTRATION_IS_NOT_ALLOWED`, `AUTH_ACCESS_DENIED`, `PROFILE_ACCESS_DENIED`, `REDIRECT_TO_ANOTHER_APP` or `SERVER_ERROR`, for codes 1, 2, 3, 4, 5, 7 and 500. Those are registration errors, not account statuses. Field 7 is read with `ProfileState.fromCode` and written with `profileState.code`. The text form goes through `writeTo(TextBuilder, ProcessState)`.

The cause is a naming mismatch across the protocol types. The type that holds these failure codes should be the registration-error enum. The account status type is what field 7 actually carries. Shared consumers such as `MessageWriter` call `writeTo(..., StateTransition.CONTINUE)`. That probably makes the current `ProcessState` signature incompatible with them, so this class must move in step with `TimeZoneRequest`, `PlaceDetailsRequest`, `LogoutInvocation` and `Area`, which make the same move.

I'll retype `result` to `RegistrationError` and `profileState` to `AccountStatus`. The parse mapping stays the same: same codes, same null fallback, only the enum it lands in changes. The local variable in `writeFields` and `parseField` is still called `accountStatus`. Renaming it is cosmetic, and I'll leave it alone to keep this focused. The alternative is to keep the old field types and convert at the edges, but that would leave two enums describing one wire field and invite mismatches later. A direct retype is cleaner. Field 7 now depends on `AccountStatus` exposing `fromCode` and a `code` field, and I need to confirm that in the enum itself. The `writeTo` parameter becomes `StateTransition`. The body keeps calling `isTerminal()` on it, so `StateTransition` needs that method, which is worth checking.

The edge cases are unchanged. Any result code outside the listed set, including 6, parses to null. `isInitialized` then turns false, and `writeFields` throws after the type id and field 1 have already been emitted, as the existing comment notes. I'm not touching that ordering here. The `updateUrl` string at field 6 and `profilesAndCompanies` at field 4 are also untouched. The `ProcessState` import probably goes unused once the signature changes. I'll check whether anything else in the class still refers to it before removing it.

Other places need a look. Any caller that reads `authFailedResponse.result` and compares it against `AccountStatus` constants, or treats `profileState` as a `ProfileState`, has to switch types. That likely includes login or registration flow handlers that branch on the failure reason. The `MessageWriter` consumer case that prints this message should already pass `StateTransition.CONTINUE`. I should confirm that it casts to a type with the new signature.

Tests should cover several things. Each of the seven result codes needs a round trip from parse to write that comes back out as the same `RegistrationError` constant and the same number. An unknown code must leave `result` null and make writing fail. Field 7 needs a round trip through `AccountStatus.fromCode` and back to the same code. Finally, `toString`/`writeTo` should print the type name with field values, and a terminal transition should print only "AuthFailedResponse{..}".